When someone picks an entry in the search suggestion popup, the callback gets the item's `data` as an untyped `Any?`. Callers need the underlying `origin` object, and today they have to cast it themselves. The suggestion setup and show functions should let each caller say what type it expects, so the callback receives the selected item's origin already typed. The popup should still close before the callback runs.

Today `setupSuggestionList` and `showSuggestions` take a `(Any?) -> Unit`, and `selectSuggestion` calls `dismissPopup()` and then passes `origin.data` to it. Two things are wrong. The callback receives the wrong field, and every caller has to downcast. My plan is to make the three functions generic in `T`, take `(T) -> Unit`, and pass `origin.origin as T`. The cast is unchecked and I mark it so. Because of erasure it does not check anything here. A caller that names the wrong `T` gets a ClassCastException where it uses the value, not inside the popup. If `origin` can be null, the caller's `T` has to be nullable. A cleaner option would be to make `SearchResultItem` and `ItemListAdapter` generic so the type flows through, but that reaches into the item model and every list that uses it. A single cast at this point keeps the change small. The comment in `selectSuggestion` also has to say `origin` instead of `data`.

While I'm in this code I'm also switching the adapter's click hookup from `onItemClick` to `setOnItemClickListener`. This probably follows a change to the adapter API, which I still need to check. Every caller of `showSuggestions` and `setupSuggestionList` has to be updated. Each needs an explicit type argument, or a typed lambda parameter so Kotlin can infer `T`, and any existing cast of `data` has to go. A test should pin down three things: tapping a suggestion dismisses the popup before the callback runs, the callback receives the same `origin` instance, and a mismatched `T` fails at the caller.